The walking and bus route overlays each have their own copy of the code that places the start and end markers and fits the camera to the route. The two copies already match: the same titles, the same start and end drawables, the same 100 padding. Any change to how the pins look or how the view frames a route has to be made twice and can easily drift apart. I want both overlays to get this behaviour from one place, with what users see on the map staying exactly the same.

Right now WalkRouteOverlay.drawStartEndMarkers adds two markers titled "起点" and "终点" with R.drawable.start and R.drawable.end. Its zoomToSpan builds a LatLngBounds from its points and moves the camera with a padding of 100. BusRouteOverlay does the same. It adds the start marker at the top of addToMap and the end marker at the bottom, and its zoomToSpan fits allPoints. These are two copies of the same logic with no shared home. BusPathUtils already holds small route helpers like toLatLng and toLatLngs, so it is the natural place for static addStartEndMarkers(AMap, start, end) and zoomTo(AMap, points). I'll widen its class comment to say the overlays share it.

I'm not adding a base class for the overlays. They differ in how they build and draw lines, and two static helpers remove the duplication without tying the classes together. In BusRouteOverlay both markers will now be added together after the lines are drawn, not one before and one after. Marker positions, titles and icons stay the same. I should check that no caller depends on the marker order. The imports that become unused (CameraUpdateFactory, BitmapDescriptorFactory, LatLngBounds, MarkerOptions, R) come out of both overlays and move into BusPathUtils.

If zoomTo gets an empty list, LatLngBounds.Builder.build will probably fail, as it would today. The overlays always include at least the start and end, so I'll leave that as it is. A test should check that each overlay still puts exactly one start marker and one end marker with the expected titles, and that zoomToSpan still runs on a real path. The poi helper in NaviTest is duplicated too, so it moves to PathLineTest.poi and NaviTest imports it statically.